Fragments look up the navigation container ID through a mix of singletons: Navigator, NavigationHost, and older AppComponent variants, each with its own accessor style. Every screen should get it from one shared application component, so navigation wiring is consistent and easier to maintain.

In TradingDashboardFragment, the select-quotes flow reads the container ID with Navigator.instance().config().containerId(). Then it gets the host activity, throwing NoViewAttachedException if the fragment is detached, and uses its supportFragmentManager. The other screens doing the same job use different holders: router.Navigator, app.navigation.Navigator, NavigationHost, and core.AppComponent with navigation() or navigationConfig(). That spread of singletons is the problem. I am pointing all of them at app.base.AppComponent and reading AppComponent.instance.navigation.containerId. I am not just tidying the Navigator call, because the goal is a single source.

Here that means swapping the navigator.Navigator and navigator.NavigatorAnim imports for AppComponent and AppComponentAnim. Any usage of NavigatorAnim elsewhere in this file probably needs the same change, so I should check for it. The detached-activity throw stays as it is. A test should check that the select-quotes screen is added to the container ID that AppComponent reports.